The splash screen's intro and outro animations, along with several other screens, build their fades from two widget action classes whose names say nothing about what they do. The one called "SizedSlider" only waits for a duration. The one called "SizedActor" fades an actor's alpha to a target over a duration. Anyone reading the splash, ground-layer or level-result code has to open these classes to learn that each step is a pause followed by a fade. The classes should have names that state their behaviour, and every place that uses them should be updated, with no change to how anything animates.

In the splash screen, each of the six sequences (logo top, logo bottom and title, each with an intro and an outro) is an ActionSequence with two steps. The first step is a SizedSlider(duration). It extends the superclass `d` and passes the duration straight up, so it behaves as a plain wait. The second step is a SizedActor(alpha, duration). It extends `b` and applies the alpha and duration after the superclass constructor, which makes it an alpha tween. Intros wait 0.25f and fade to 1f over 0.5f. Outros wait 1f and fade to 0f over 0.5f, as the existing comment describes. The names are the only problem, so I'm renaming rather than wrapping the old classes or adding aliases. A wrapper would leave two names for the same thing, and these classes don't look like public API.

I'll rename SizedSlider to Delay and SizedActor to AlphaTween, moving each file to match. Constructor signatures, superclasses and bodies stay the same, and so do the DEFAULT_COLOR and DEFAULT_INTERPOLATION constants on AlphaTween. In this file only the two imports and the twelve constructor calls change, and every argument stays as it is. GroundLayer uses SizedActor for the ball fades, and LevelResultStage uses it for every icon/glow pair, including its explanatory comment. Both need the import and the call sites updated, and LevelResultStage its comment text too. Other files may reference these classes too. I'll search the whole project for both old names, including comments and any reflection or string lookups, before calling the rename done.

Behaviour shouldn't change, so a compile check plus the existing screens should be enough. If I add a test, it should pin down that Delay(0.25f) keeps its duration and that AlphaTween(1f, 0.5f) ends with alpha 1 after 0.5 seconds. That would catch any argument that slipped during the edit.